Selectors using IS NULL on JMS headers pick the wrong messages. "JMSCorrelationID IS NULL" selects a message whose correlation ID is literally the string "NULL". "JMSType IS NULL" fails to pick up messages that have no type. Receivers filtering for absent headers need to get exactly those messages.

When the simple selector builds its filter, the correlation ID branch always stores value.getBytes("UTF8"). For an IS NULL comparison the value is the NULL literal's text, so the filter ends up matching the four bytes of "NULL". I need to check type against NULL_LITERAL there and put a null byte array instead. In the generic null branch, every header other than MQeJMSMessageID is stored with putUnicode(key, null). Since includes requires the same field type, this probably never lines up with how headers such as the type are stored, which is likely ASCII. So I will switch it to putAscii.

A null filter value alone does not help while includes rejects any filter field the message lacks. MQeFields.includes therefore also has to skip a missing field whose filter value is null. The test should send one typed message whose correlation ID is "NULL" and one plain message. "JMSType IS NULL AND JMSCorrelationID IS NULL" must return only the plain one, and "JMSCorrelationID IS NULL" must then return nothing.